DelegatingVrApi still imports VrApiAction from the old app.player.vr package and decides whether a cast session is active by calling the opaque RemoteControlApi.v(). Point it at the relocated setter-action classes and a clearly named casting check, so the class compiles and reads clearly. Cast-versus-local routing must stay exactly as it is.

At present DelegatingVrApi chooses between the local VrApi and castSource.vrApi by calling remoteControlApi.v(), and a null remoteControlHolder counts the same as false. It does this in two places: the getter that returns the cast source's vrApi, and the setter path, which forwards the action to castVrApi only when that check passes. The setter actions now live in the vrsupport package as VrApiAction, VrBooleanAction and VrDoubleAction. The old import of app.player.vr.VrApiAction therefore needs to move, and the name v() tells a reader nothing.

I am renaming the call to isCasting(). RemoteControlApi has to expose that name, and any other callers of v() still need to be checked. I keep the null-guarded ternary as it is, so a missing holder still means not casting. That also means I don't introduce a helper here. A test should cover three cases: the holder is null, casting is false, and casting is true. In each case it should check which VrApi receives the action and which one the getter returns.